NovelFileUtils and ImageLoader each keep their own private helper for closing streams quietly, and the two copies already differ: one prints the stack trace, the other silently ignores failures. Both should use the project's single shared quiet-close utility so behaviour stays consistent and easier to maintain.

In NovelFileUtils, a method's finally block closes inStream and fs through a private closeQuietly(Closeable). It returns on null and otherwise calls close() inside a try, printing the stack trace if an exception is thrown. ImageLoader has its own private copy that swallows the exception without logging. Keeping two near-identical helpers invites drift, and they have already drifted. The project provides IoUtils.closeQuietly in app.novel.sdk.common.util.io, so I'll switch both call sites to it and delete the private helpers. That also makes the java.io.Closeable import unused in both files.

I haven't checked that IoUtils.closeQuietly handles null the same way, or what it does with a failing close(). I need to read it before relying on it. Whether the stack trace still gets printed depends on its implementation, and that is an acceptable trade for consistency. No caller behaviour otherwise changes: the method still returns false on its exception path and true on success. A test should pin down that a stream is closed after both the success path and the failure path, and that a null stream or a close() that throws does not propagate out of the finally block.